Confirming a shop item bought with GG and confirming one redeemed with GR are handled by two dialogs that are near copies of each other. They use the same layout, the same loading dialog, the same wallet and lives reload, and the same error handling. Only the wording, the success message and the API call differ. Any fix to one dialog has to be repeated by hand in the other, and the two can drift apart. The redeem dialog should share the purchase dialog's behaviour and keep only its own wording and request, with nothing changing for the user.

Today DialogPurchaseConfirmFragment builds the confirm text with the word "buy" and sends api.confirmPurchase(id, token, 1). On success it shows a DialogFinishFragment with "Purchase Success". DialogRedeemConfirmFragment repeats the whole class: the same onCreateView, onStart and setConfirmation bodies. Its only differences are the word "redeem", a call to api.redeemPurchase(id, token, 1) and, probably, a "Redeem Success" message. The duplication is the whole problem. Neither dialog is broken.

I plan to make the redeem dialog extend the purchase dialog and pull the three varying pieces out as package-private hooks. verb() supplies the word in the question, successText() supplies the finish message, and confirm() returns the Call to enqueue. The redeem dialog overrides all three and passes its constructor arguments to super. I considered a shared abstract base with a mode flag passed in. Subclassing the existing purchase dialog is a smaller change, though, and keeps its constructor and behaviour unchanged. For the redeem override of confirm() to reach api, id and token, those fields must drop private and become package-visible. item can stay private because only the parent's text code reads it. The class comment should mention that the redeem dialog does the same for GR.

Some things need checking. verb() is called from onCreateView, which runs after construction, so overrides are safe there. confirm() runs inside setConfirmation, which captures the fragment manager and activity first, as before. The redeem dialog relies on the purchase layout, loading dialog and error path, so any earlier difference in its error handling or in its reload of labels and lives should be compared before it is dropped. A test should check the question text and success text for both dialogs. It should also check that redeem calls redeemPurchase and purchase calls confirmPurchase, both with status 1.